When a StateHandler is set up today, the editor's tools do not all reach UiState. Pushing or switching to a tool by id, such as "imgly_tool_text_design", "imgly_tool_text_font" or "imgly_tool_filter", cannot be relied on to resolve, and the menu title cannot follow the tool stack. The bundled fonts and frames are not registered either. Creating the state should make every tool, text design panel, sticker and filter tool, and the core, display and extra fonts and the frames available from the start. The tool menu and the asset pickers depend on this.

IMGLYEvents keeps a list of class names in REGISTRIES. Its comment says each module registry puts its accessors into the shared accessor map when it is loaded. After that, the code constructs a BlendModeAssetRegistrar with the stateContext, only for the side effect of registering the blend modes. Panel and view-holder registries for the base UI, stickers and filters are already in the list. The tool resources, text design panels, and the sticker and filter tool registrars are not, so their panels never reach UiState. The core, display and extra font sets and the frame assets are never constructed, so they are never registered.

I am adding the four UI registries to REGISTRIES by name rather than importing them. They live in UI modules, and loading by name keeps this class from depending on them directly, as the existing entries probably already do. I am updating the comment, because these registries fill UiState with panels rather than putting accessors into the map. Fonts and frames follow the BlendModeAssetRegistrar pattern: construct them with the stateContext for their side effect and discard the instance. That pattern needs direct imports, so I still need to check that this module can depend on the font and frame modules. I also need to check that the tool registry loads before the registrars that might refer to its tools.

The new UiStateMenuTest covers the menu flow. The stack starts at imgly_tool_mainmenu. Pushing text_design and then text_font twice gives TOOL_STACK_CHANGED/ENTER_TOOL twice, followed by REFRESH_PANEL, a stack of three, and the title "Font". Switching to the filter tool replaces every entry above the main menu, leaving a stack of two. Two cancelling pops lead back to the main menu with the title "Editor", which only works if every one of those tools was registered.